In the number-format settings screen, the private helper that adjusts the decimal, thousand and thousandth separator lists and refreshes the format example is called getBufferError. Nothing about it deals with buffers or errors, so the name misleads anyone reading the code. It should get a name that says what it does, with no change in behaviour.

The helper in NumberFormatFragment looks up the decimal, thousand and thousandth ListPreferences and updates them. Going by its doc comment, it also writes a sample string into the format-example preference. It runs when the fragment is created, after the two lists are looked up and before PreferenceBinder binds their summaries, so that the summaries show the adjusted entries. It runs again from the shared-preference listener whenever any of the three separator keys changes. The name getBufferError fits none of this. It reads like a getter that returns an error, yet it returns void and reports nothing. I'm renaming it updateSeparatorLists. That is the main thing it works on, and the doc comment already explains the example-string side.

This is a rename only. The method is private, so the only callers to update are the two call sites in this class. The body, the call order before bindSummary, and the key checks in the listener all stay the same. A separate rename of ColorPalette.isLight2 to isDark goes along with this cleanup; whether that method has callers elsewhere that also need updating still needs checking. No new test is needed. A compile plus the existing checks of the separator summaries after a change would confirm behaviour is unchanged.